The report list in the test screen has two problems. A test whose solution video count is greater than one, such as "2", or has surrounding spaces gets no "View Solution Video" entry, although the video exists. A report-flag string that ends in empty fields after its last '#' crashes the screen. Tests with any positive video count should show the entry, and trailing empty flags should just mean those reports are off.

Right now the report list is built from SHOW_SELECTED_REPORT with split("#"), and arr[0] through arr[6] are read. Java's split with no limit drops trailing empty strings. A value like "1#0#1#1#0#0#" therefore yields only six elements, and reading arr[6] throws. Passing a limit of -1 keeps the trailing empty fields. The topic flag then becomes an empty string, which is not "1", so that report is simply left out. The video entry is gated on testvideocount.equalsIgnoreCase("1"), so "2", "3" or " 1" add nothing.

I want "one or more" semantics. I trim the value and match it against a positive-integer pattern that allows leading zeros, 0*[1-9]\d*. That is better than parsing with Integer.parseInt, which would need exception handling for non-numeric input, and the semi-final adaptor already uses this style. "0", "00", empty strings and non-numeric text stay off. CompletedTestAdaptor, PGIReportTestAdaptor, ExaminationReportTestAdaptor and SemiFinalReportTestAdaptor need the same split and pattern so that every screen agrees. Their comments also have to stop saying that only "1" works. Tests should cover "1", "2", " 1 ", "01", "10", "0", "" and a flag string with trailing empty fields.